ReadVSD calls to the connector's VSD service send a SOAP action that names version 6.0, even though the operation and its payload use the 5.2 namespace. A 5.2 endpoint probably dispatches on that action, so these calls can fail or be routed wrong. The client should send the 5.2 action that the binding declares.

In VSDServicePortType, readVSD's @WebMethod declares the action with a v6.0 suffix. The comment just above it says the action should be the one the VSDService 5.2 WSDL binding declares. The @WebResult and @WebParam namespaces are already v5.2, so the action is the only part of the operation that points at another version. That mismatch is probably what breaks ReadVSD against a 5.2 connector. I'm changing only the version segment to v5.2 and leaving the ReadVSD fragment alone. I'm not touching the namespaces, since they already agree with the binding.

The same v6.0 action is hardcoded in VsdmServicesTest.readVsd, where it is passed straight to connector.soap. That test needs the same correction, otherwise it stops matching the client. The test should pin down that a ReadVSD request using the v5.2 action, with the v5.2 body, gets a normal response. Other operations in this interface or in related port types may carry the same wrong version in their action, and they still need a look.